The Android version gates in AdManager compare against bare API level numbers (14) when deciding whether to load Peak and OfferToro. Readers have to remember which release each number means. Express these gates by release name so the intent is obvious, without changing which devices load which network.

Right now AdManager initializes PeakImpl only when SDK_INT is strictly above 14, and OfferToroImpl when it is 14 or above. So on API 14 exactly, only OfferToro loads. The nearby comment explains that off-by-one with raw numbers. I want the checks to read against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is level 14. The comparisons stay the same: strict greater-than for Peak, greater-or-equal for OfferToro. That keeps behaviour identical on every level, including the boundary. I am not switching Peak to the next named level. Keeping the same constant in both places makes the one-step difference in the operators the visible point, and the comment gets reworded to match.

InAppImpl has the same pattern in its StrictMode gate, where "> 9" becomes "> GINGERBREAD" (level 9), so I'm updating it as well. A test, if any, should run on API 14 and on API 15. On 14, OfferToro initializes but Peak does not. On 15, both do.